On the create-work-order screen, the photo attachments get out of step with what the user actually has. Deleting a photo does not free its slot. Failed uploads (compression error, network error, a rejected or unreadable server reply) also keep using up slots. Once the maximum is reached and a photo is deleted, the add button never comes back. A garbled upload reply can crash the screen. The submitted work order can also carry a signature built from a different QTime than the one sent. Users should be able to delete, retry and add photos up to the limit reliably, and submissions should sign the values they send.

Today `deleteImageListener` removes the entry at `pos` and sends adapter notifications, but it leaves `imgSize` alone. I read `imgSize` as the count of photos taken or in flight, probably incremented when the user picks or shoots an image and used to cap picking. If so, every deletion permanently eats a slot. The upload path has the same leak. The Luban `onError`, OkHttp `onFailure` and the non-"100000" response branch all set `isok` or show a toast, but none of them gives the slot back.

There is also a placeholder problem. The success path removes entry 0, the add placeholder, once `mAddBeans.size()==maxImage+1`. The delete listener never puts it back, so after filling up and deleting one photo the user has no way to add another. I'll handle this after whichever removal branch runs. If the list is empty or entry 0 is not an add bean, I insert a fresh `ImageAddBean` with `setAdd(true)` at index 0 and call `notifyDataSetChanged`. Checking the list state afterwards is simpler and more robust than reasoning about each of the three branches separately. The `imgSize` decrement on delete must happen before removal, and only when the deleted bean is not the placeholder. Otherwise I'd read the wrong item and undercount.

For the failure paths I want one place that undoes the count, so I'll add a small helper that posts to the UI thread, decrements `imgSize`, and optionally toasts a message. The compress `onError` already toasts, so it passes null. `onFailure` passes null because it showed no toast before, so no new toast appears there. The bad-code branch passes the server message, which also moves that toast off the OkHttp background thread where it currently runs.

`onResponse` feeds the body straight into Gson and calls `getCode().equals(...)`. Malformed JSON throws, and an empty body or missing code gives a null bean or null code. Either way the screen crashes. I'll catch `JsonParseException`, flip the comparison to `"100000".equals(...)`, and treat a null bean as a failure with a generic "图片上传失败" message. On success, `mAddBeans.add` and the `maxImage+1` trim currently run on the OkHttp thread, while the adapter reads the same list on the main thread. I'll move the list mutation into the existing `runOnUiThread` block, so that the list, `imgSize` and the adapter are only touched on the main thread. The bean needs to be final for that.

In `creatWorkOrder`, `DateUtils.getDateTimeFormat(new Date(...))` is evaluated once for the signing map's "QTime" and again as the argument to `CloudApi.creatWorkOrder`. If a second ticks over between them, the request carries a QTime that doesn't match what was signed, and it is probably rejected. Computing `qTime` once, next to `timeStamp`, and using it in both places fixes that. `timeStamp` is already handled this way.

Tests should cover the following. Fill to `maxImage`, delete one, and check that the placeholder reappears at index 0 and another photo can be added. Deleting the placeholder itself must not change `imgSize`. Force a compression error, a network failure, a non-success code and a non-JSON body, and check that each frees a slot without crashing, with a toast only where a message exists. Check that the signed QTime equals the QTime sent. I should still confirm where `imgSize` is incremented, so the decrements pair with it.